The HUD drag controller no longer compiles against the updated entity and rendering APIs. The methods it calls for building input child entries, assigning a button texture, reaching the render node's root transform, and iterating display-list nodes have all been renamed or reshaped. Bring ItemController up to date, as is being done for the other HUD classes, so that drag handling keeps working exactly as before.

Right now ItemController builds the DRAG, INPUT, TOUCH chain on the unit's primaryBucket with createChildByKind. It assigns filterButton2 through setRenderNode. When it applies a drag delta, it walks measure().getParent() and adds the delta to localTransform.translation. In update, it loops over sequence.getNodes() as if that already returns typed TreeNodes. The entity and render layers have moved on. Children are now created with createChild, textures are set with setTexture, and the node that owns the transform is reached through getRenderContext().getRoot(). The translation vector on that transform is now named origin. getNodes() probably returns a raw list now, because the other HUD classes cast it to List<TreeNode>.

I follow the same mapping the sibling classes use: ScrollLimiter, SlideHandler and ListLayout. Using one translation keeps the HUD consistent. I cast getNodes() in place and import java.util.List, rather than changing how sequence is declared. That keeps the edit local and matches SlideHandler's loop. The behaviour has to stay the same. In applyDelta, the linked item still gets the delta added to paint, and the root's origin is shifted by the delta. A test should drag a node and check that origin moves by exactly the computed delta, that linked.paint picks up the same delta, and that update keeps reporting whether a drag is in progress.